When the progress dialog is not showing at the time the reply arrives, the server's reply is silently thrown away. It is neither stored nor broadcast, so the distance calculation never starts. Any reply other than "-1" should always be stored and broadcast, whether or not the dialog is visible.

Right now onPostExecute does all of its work after super.onPostExecute(result) inside the check on pbarDialog.isShowing(). Cancelling the dialog, the "-1" check, setting the task's own st, storing the reply, and sending the "smart.cab.startcalculatingdistance" broadcast through mLocalBroadcastManager all sit in that block. So if onPreExecute never managed to show the dialog, or the dialog was dismissed some other way, a valid reply is dropped and nothing downstream reacts. The dialog is only a UI detail and should not control whether data is delivered. I'm closing the isShowing block right after cancel(), so only the cancel depends on the dialog's state. The "-1" filter and the store-and-broadcast logic then run every time, and the stale comment needs to change to match.

Edge cases. A "-1" reply must still be neither stored nor broadcast. A null resultData would throw on equals(), and the surrounding empty catch would swallow it, so I should probably check where resultData gets set. A test should confirm that a non-"-1" reply is stored and broadcast when the dialog is not showing, and that "-1" still produces no broadcast.